The base sync worker class injects a `RetrofitApiClient` field, but no code in the class appears to use it. This unused dependency adds clutter and ties every sync worker to the API client for no reason. The class should no longer depend on it, so the dependency graph reflects only what workers actually need.

Right now `SyncWorker` is abstract and has several `@Inject lateinit var` fields, including `syncBus` and `retrofitApiClient`. Nothing in the class body appears to read `retrofitApiClient`, so it looks like a leftover. I'll delete the field and its `RetrofitApiClient` import. The `HttpError`, `NetworkDetector` and `SyncBus` imports stay as they are. The other option would be to keep the field and find a use for it, but that would just hide dead weight.

The real risk is subclasses. Since the field was inherited, a concrete worker may be reading `retrofitApiClient` without declaring its own. I still need to check every subclass, and any that depend on the field should inject the client themselves. Those are probably among the other files changing. I should also look at the Dagger component or injector for anything that refers to this member. A build plus a smoke test that the sync workers still inject and run would cover it.